Several modules no longer compile: they import NetFinishListener, NetFinishSuccessListener and ActionUtils from the phone.rest.elnolin.template.base packages, but these classes now live under phone.rest.zmsoft.template. Every reference needs to point at the current location so the charge module and its siblings build again.

Right now this file imports NetFinishListener, NetFinishSuccessListener and ActionUtils from phone.rest.elnolin.template.base.baseMvp and .utils. The shared template classes now sit under phone.rest.zmsoft.template, so those imports no longer resolve. The same stale imports show up across the charge, tinyapp and waiter-setting code, and in some other template classes too: AbstractTemplateMainActivity, Platform, TemplateConstants and AbstractTemplateMainDataBindingActivity.

The fix is to repoint the import lines. Keeping a forwarding copy under the old package would leave two sources of truth. I change only what has moved. Other imports such as SingletonCenter, HelpVO, InjectHolder, BaseFragment and PermissionSettingUtil stay under phone.rest.elnolin.template, and I should check they still resolve there rather than rename them blindly. The class bodies keep the same simple names, so nothing else here changes. The real test is a full compile of every affected module, with no leftover references to the old baseMvp path.